Two checks in the Batch Wire Selection automated test report the wrong thing. Test 22f says it confirms the "View Maximum" pagination link is present, but it actually checks a different link. After Select All is clicked to clear the boxes, the check that the box is unchecked uses a flipped expectation. Both should verify what their messages claim, so that results can be trusted.

Test 22f logs "the 'View Maximum' pagination link is present" but calls BatchWireList.lnkNextPg().exists(...). That means it passes or fails depending on the Next Page link. It probably also duplicates an earlier next-page check, and it never looks at View Maximum at all. The right target is the page object's View Maximum link. I'll point the check at lnkViewMax(), and I still need to confirm that accessor exists on BatchWireList and finds the right control.

Later, after clicking chkSelectAll(), the test calls altVerify(false, !ischecked(), "...is unchecked"). When the box really is unchecked, the negated value is true. Set against an expected value of false, that logs a failure in exactly the correct case. I could drop the negation instead, but changing the expected value to true keeps the expression reading directly as "is unchecked," which matches the message. The loop that follows still calls verifyCheckBoxesOnPg with false, so it agrees with the box being cleared. A run should show 22f following the View Maximum link only, and the Select All step should pass when the box is cleared and fail when it stays checked.